The download-progress and tip-dialog code in the activity detail screen is cluttered with needless numeric conversions: casting a percent that is probably already an int, and parsing float constants from strings at runtime. It should read plainly while behaving exactly the same.

Right now the `downInProgress` and `downLoadPause` branches pass `(int) appInfo.getDownPercent()` to `down_progress.setProgress`. The `downInProgress` branch also concatenates the same value, uncast, into `down_tv`'s text. The tip dialog receives `Float.parseFloat("0.8")` and `Float.parseFloat("0.4")`, which turns string literals into floats on every call. None of this changes the result. It only hides intent, and a reader might wonder whether the percent is really fractional. The same pattern shows up elsewhere, such as the `Float.valueOf` wrap in `AppDetailActivity`, so I am cleaning these up together.

I plan to drop the cast and use `0.8f`/`0.4f` literals. This depends on `getDownPercent()` returning an int, which I still need to confirm. If it returns a float or long, removing the cast will not compile. In that case the right fix is the getter's type, not bringing the cast back. A test should check that progress, the percent label and the dialog sizing are unchanged.